In the search keyword screen, the header back button goes through a hook named onRetry, which hides what it does: it steps back inside the search (from results to the hot keyword list) rather than closing the page. The hook should be named for the back-button press it handles. The same screen also makes stray getApplicationContext() calls whose results are never used, and these should go.

Today AbsBaseActivity declares an empty onRetry() hook. ActivityClickListener calls it on SearchKeywordActivity when R.id.back is clicked, and on every other activity it calls finish(). SearchKeywordActivity overrides onRetry() as final and has it call handleBack(). "Retry" suggests reloading after a failure, so readers will probably look for the wrong behaviour. I'll rename the hook to onBackButton everywhere at once: the base declaration, the override, and the listener call along with its comment. A partial rename would fail to compile, since the override carries @Override. I'm keeping the instanceof branch as it is. I also still need to check that no other activity overrides or calls onRetry.

Separately, getApplicationContext() is called twice right before ApiRequests.requestHotKeywords(this), and its result is discarded each time. Dropping those calls doesn't change behaviour. A test should confirm that tapping back on the search screen still runs handleBack() and not finish(), and that other activities still finish().